The `com.minetra.core` stack types that `serializeFields` and `deserializeFields` pass and return are now `SerialFrame` and `DeserializeStep`. The old names, `SerializerContinuation` and `DeserializerContinuation`, are still used by the library ID index and the other stored-object classes. These classes must use the new names so they compile and still override the `StoredObject` hooks.

The library ID index overrides `serializeFields(DataStreamWriter, SerializerContinuation)` and `deserializeFields(Deserializer, DeserializerContinuation)` and imports both types from `com.minetra.core`. Those core types are being renamed to `SerialFrame` and `DeserializeStep`. So the imports and both method signatures here have to follow, or the `@Override` annotations stop matching and the file no longer compiles. The bodies need no change. They read the page, write and read the three header flag bytes, and hand back the stack object they received, so the byte layout on disk stays the same.

I am doing a plain rename and not leaving deprecated aliases in core. With aliases, the old and new names would coexist in every override. The same edit is needed in the name index store, the blob stores, the directory store, the compression mapping store and the file entry store. `LIDirectoryStore` uses fully qualified names instead of imports, so those need care. I still need to search for any remaining subclass or caller that uses the old names. The build is the main check. A serialize-then-deserialize round trip on the ID index should also confirm the flags and index contents come back identical.